In the notice list, recycled rows sometimes make plain notice text react to taps. A row that earlier showed a clickable title keeps that behaviour after it is reused for a text-only notice. Text-only titles should never respond to taps, whichever view they are drawn into.

NoticeListAdapter extends BaseAdapter and implements View.OnClickListener, and it reuses row views through holders. In both the reply-holder branch and the ordinary holder branch, when the notice has text, titleText is made visible, filled with notice.text, and likeIcon is hidden. Nothing resets titleText's click listener on that path. If another branch probably attaches a listener to titleText, for example the adapter itself, a recycled view keeps that listener. A text-only notice then fires a stale click that is tied to a different item's data.

The fix is to clear the listener explicitly with setOnClickListener(null) in both text branches, for replayHolder and for holder. I keep to the usual pattern of fully resetting per-bind state instead of making view inflation more complex. I still need to check that nothing relies on clicks on titleText in these branches. Note that a null listener leaves the view marked clickable, so taps may still be absorbed by titleText and not reach the row. A test should bind a row with a clickable title, rebind it as a text-only notice, and assert that tapping the title triggers no handler.